The tracking manager in the recording package no longer builds. Several of its imports point at packages and types that the project does not provide, such as the old callback, bridge, module registry, buffer, task runner, upload and visibility types, and some imports are not used at all. Neighbouring recording classes also need to reach the manager's async transform pipeline, its external integration and its state store, and today it offers no way to do that. I want the manager to compile against the project's real types and expose those three things. Registration and locking behaviour must stay as it is.

TrackingManager imports several things that cannot be resolved: autocapture.AutocaptureSource, app.webauthn.bridge.BridgeHandler, callbacks.EventCallback, app.core.ModuleRegistry, app.buffer.ItemCollector, support.TaskRunner, upload.UploadCoordinatorProvider and visibility.AppVisibility. It also imports ViewCaptureHelper, DispatchLambda, RecordingState and StateHolder, which the body probably never uses. The project's real equivalents appear to be capture.Source2, app.recording.ServiceProvider, app.recording.TransformPipeline, device.HeapTaskRunner, visibility.VisibilityState and events.EventCallback. RecordingStateAction is moving to events.EventCallback in the same way.

I'll import the real types under the old names with import aliases. That leaves the class body alone and keeps the change to the import block, instead of renaming every use. ServiceProvider then stands behind three aliases: BridgeHandler, ModuleRegistry and UploadCoordinatorProvider. That is a bit awkward, but those three roles probably collapse into one provider here. I'll drop the imports nobody uses.

The register lambda fills replacedDefaultRef and resultRef, but it may leave them unset, for example when a source is ignored or when no default was replaced. I'll type both holders as Source? so the code that reads them after the lock is released has to handle the empty case.

I also need three accessors. The first, transformAsync, hands a callback to asyncPipeline.transform. The second, integration, returns externalIntegration typed as Any. The third, getStateStore, casts stateStore.value to app.state.HeapStateStore. That cast throws if the store ever holds some other type, so I should check what the store is initialised with. Callers of these accessors elsewhere still need a look.

A test should check two things. First, an ignored registration leaves both refs null without crashing. Second, transformAsync forwards its callback to the pipeline unchanged.